The description screen's text-area layout is hard to read and partly mislabelled. The vertical offset uses the horizontal margin and the horizontal offset uses the vertical margin. The width reserve for the scroll bar goes through a metric whose name suggests an item height. Image anchors are written as the bare number 20, with a comment needed to explain it. The screen should look exactly as it does now. Each margin and reserve should read as what it means, and anchors should be self-describing, so the layout can be adjusted later without guesswork.

In the setup code, `viewArea.y` is `backgroundTop + Metrics.marginX` and `viewArea.x` is `backgroundX + Metrics.marginY`, so the axes are crossed. The width is `centralBackground.getWidth() - Metrics.marginY - Metrics.itemHeight`. The 15 px it subtracts is really the room kept free for the scroll bar next to the text block, not the height of any item. Both margins are 5 in `Metrics`, which is why the mix-up has never shown on screen. It would show as soon as someone gave the two margins different values.

My fix is to pair each axis with its own margin: x with `marginX`, y with `marginY`, and the width reduction with `marginX`. I'm also renaming `Metrics.itemHeight` to `scrollBarWidth` instead of adding a comment at the one use. The field is public and static, so a comment would only help here and the misleading name would stay for every other reader. The rename means every reference to `itemHeight` across the project has to move with it. I still need to check whether anything besides this screen reads it. The value stays 15, so the text width is unchanged.

In `paint`, anchor 20 is `Graphics.TOP | Graphics.LEFT`, so I'm writing the constants and dropping the explanatory comment. The same literal appears in the menu screen, scroll bar, menu selector, marked text list, advert screen and bitmap font, so I'll change it everywhere at once. The other bare numbers in those files get the same treatment. The menu selector's 17 becomes `HCENTER | TOP`, the dialog flag 5 becomes `HCENTER | LEFT`, and `drawRegion`'s transform 0 becomes `Sprite.TRANS_NONE`. Each expression has to evaluate to the old number. A wrong combination would shift images without any compile error, so I'll check every one.

Nothing here should change a pixel. The check I care about is that `viewArea` gets the same x, y, width and height as today. On 176x220 with the example assets, the comment's arithmetic gives top 35 and height 145, so the text area starts at (13, 40). A test should also pin x and y separately once `marginX` and `marginY` differ, and a screenshot comparison of the description and menu screens would confirm the anchors are unchanged.